The calendar helper cannot give a year for the chosen calendar (western, Persian, Islamic or Hebrew), nor a ready-made full date or time string. Screens such as the date-format preview in display settings, the assignment date button and the chart date labels need these. Its Persian and Islamic conversions also go through classes and methods with unreadable names. The helper should expose clear year, full-date and time formatting that follows the user's date-display preference. The calendar and photo code should read plainly, so month, day and weekday values are easy to check and keep correct.

Today the helper reads "dateDisplayFormat" from the "UserDB" preferences and branches per calendar. The Persian branch builds an object of type a.a.a.a_2 from a GregorianCalendar and calls c(), e() and d() for the weekday name, month and day. The Islamic branch builds a b_2 and applies t.Z(), then uses b().f(), g() and h(). These names are unclear, and I can only trust them through the code comments: e() and g() are used one-based, and the weekday value indexes IslamicDaysOfWeekNative minus one. The photo code calls a(true) and a().setColor on RoundedBitmapDrawable in the same opaque way. Nothing in the helper returns a year at all.

I'll use ICU4J's PersianCalendar and Joda-Time's DateTime with IslamicChronology. The code already uses these kinds of calendars for Hebrew via HebrewCalendar, and their accessors say what they return. I'll keep the Persian conversion as it is, building a GregorianCalendar from the local year, month and day and passing its getTime() in. The comment insists getMonthName, getMonthIndex and getDayOfMonth stay in step, so all of them get the identical conversion. ICU's MONTH field is zero-based, so I add one to keep the one-based contract that PersianMonthsNative indexing and getMonthIndex rely on. Joda's getMonthOfYear and getDayOfMonth are already one-based. getDayOfWeek runs from 1 to 7, which fits "value 1 first" in the resource comment. For the Persian weekday name there is no resource list, so I'll format "EEEE" with an ICU SimpleDateFormat under the fa_IR persian locale. The drawable calls become setCircular(true) and getPaint().

I'll add a year method that mirrors the others. Western uses SimpleDateFormat "yyyy" in the default locale. Persian reads PersianCalendar.YEAR. Islamic uses getYear(). Hebrew reads EXTENDED_YEAR, only when SDK_INT > 23, matching the existing guard. Any other setting falls through to an empty string, like the other getters. On top of that I'll add a full-date formatter that joins month name, day and year as "Month day, year". A time formatter will defer to android.text.format.DateFormat.getTimeFormat so it respects the device's 12/24-hour setting. I considered one combined formatter per calendar, but composing the existing getters keeps a single source of truth per field.

Edge cases need care. The Persian year path converts the raw Date, while the month and day paths go through a midnight GregorianCalendar. Both should land on the same local day, but near midnight or a DST shift it is worth confirming. Joda's IslamicChronology.getInstance() uses the default zone and its default leap-year pattern, which may differ by a day from other Hijri tables. On API 23 and below a "hebrew" preference silently yields empty strings, as before.

Callers elsewhere need aligning. SettingsDisplayOptions, EditAssignment and Charts currently call names like getDayOfWeekString, getMonthAndDayString, formatMonth, formatDay, formatYear and getWeekdayName. They should use getDayOfWeekName, getMonthName, getDayOfMonth and the year getter instead. NameQuiz has the same a(true) drawable call to fix. Other places that call the helper probably need a look too.

A test should take fixed instants with known Persian and Hijri equivalents. For each calendar it should check that the month index is one-based, with the first month mapping to array slot zero. It should also check that the day of month and year match and that weekday indexing picks the right name. The Hebrew path should return empty below API 24. Finally, the full-date string should come out as "month day, year".